Colour fields across the match screens are resolved through a second helper, getColor2, alongside the usual colour lookup. We want a single colour lookup used everywhere, so the duplicate accessor stops being needed and colours are resolved consistently. The four constants in BasketballVsRecordFragment are part of this.

BasketballVsRecordFragment holds four public static final ints, COLOR_RED, COLOR_GREEN, COLOR_BLUE and COLOR_BLACK, each filled through AndroidUtils.getColor2 with a colour resource. The same pattern appears in MatchDetailAnalyzeAdapter, EuropeOddsAdapter, LiveAsiaOddsAdapter, MatchAnalyzeAdapter2, both basketball Asia odds adapters and MatchListBase. I am switching every one of these calls to AndroidUtils.getColor with the same resource ids. I am not inlining or caching the values some other way, because the goal is one lookup path, and the field shapes (static, instance or set in a constructor) should stay as they are.

These constants are static, so they are still resolved when the class loads, and the Javadoc's note that resources must be reachable then still holds. Before relying on that, I need to check that getColor has the same signature as getColor2 and returns the same resolved ints for these ids. The MatchListBase comment says its blink checks compare stored colours with getCurrentTextColor(), so any difference in the returned value would break them. A test should confirm that each constant equals the resource's colour value. Remaining getColor2 callers in other files still need to be searched for.